In the sent-mail ringtone switch's change listener, the new boolean value is kept in a local just named `bool`. That name says nothing about what the value means. It should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside onPreferenceChange, once the code checks that newValue is a Boolean, it casts it into a local called `bool`. It then writes that local into outboxPreferences under the key formed from mUiAccount's email address, DELIMITER_DASH and SENT_RINGTONE_SWITCH, using apply(). The name only repeats the type. A reader has to trace back to the cast to learn that it is the switch's new on/off state. I'll rename it to isSwitchOn, which follows the usual is-prefix style for booleans and says what it holds.

This is a naming change only. The instanceof check, the key, the use of mUiAccount at change time and the warn-and-reject branch for non-boolean values all stay as they are. A test would just confirm that toggling the switch still stores the same value under the same per-account key. It would also confirm that a non-boolean newValue is still rejected and logged.